Saving a Title and loading it back does not give the same title. Both codecs write the title's resolved display text, so a translatable title is stored in whatever language the client is using. On decode that text is treated as a localization key, so the title no longer translates and can break when the language changes. Titles should round-trip: store the translation key, or the text for literal titles.

Right now CODEC writes the "text" field from title.text.getString(), and STRING_CODEC writes through Title::asString. Both decoders rebuild the title with Component.m_237115_(s), which takes the string as a translation key. For a translatable component, getString() returns the text resolved in the current locale, not the key. So encoding and decoding are not symmetric: a round trip replaces the key with a frozen, language-specific string. That string then becomes the "key" of a new translatable component, which only looks right while the language stays the same. Literal titles are fine, because a translatable component built from a key that does not resolve probably falls back to showing the key itself, so their text passes through unchanged.

My plan is a single private helper that both codecs use. If the component's contents (m_214077_()) are a TranslatableContents, it returns the key (m_237508_()); otherwise it falls back to getString(). I will not change asString itself, since other code probably uses it for display and needs the resolved text. EMPTY should encode to an empty string as before. Components that contain arguments or siblings lose those parts; only the key is kept, which matches what decoding can rebuild anyway. I will update the Javadoc on both codecs to match. A test should check that a translatable title encodes to its key under either codec and decodes to an equal key, and that a literal title keeps its text.